The manual clock-in/out confirmation on the all-records screen does not build reliably. Its call to the view model's manual commute request uses argument names that no longer match the view model, which now shares one vocabulary across callers. Its Korean prompt can also misread the template variable. The screen should build and behave as before.

In the confirmation prompt, "$time2을" has no braces. Kotlin identifiers may contain Unicode letters, so the template probably takes "time2을" as the variable name instead of time2 followed by the particle. Wrapping it as ${time2} fixes that. The missed clock-in/out screen has the same problem with eventTypeStr.

The manualRecordCommute call passes tmpWorkingIdx, dailyType and manualDatetime. The other caller uses a different set of names again, and the view model's parameters are being unified. So I rename the named arguments to contractIdx, contractType and eventDateTime. The values stay the same: contract.idx, contract.isContractLong, the chosen time, and latitude and longitude at 0.0. Keeping named arguments, rather than switching to positional ones, stops a silent swap between the two Int-like indices. I still need to check that the view model's signature really uses these names. A test should confirm the prompt shows the time2 text followed by 을, and that the request carries the chosen time.